MainActivity carries several naming and style rough edges that make it harder to read and maintain. One private helper has a misspelled name, updateLocalee. Several overridden parameters use meaningless names such as nBase and p0. A few signatures spell out kotlin.Boolean and kotlin.Int where plain Boolean and Int are meant. isTablet stores its result in a local variable only to return it on the next line. I want these tidied so the code reads naturally and matches the names the framework callbacks use. Behaviour must not change at all: locale handling, reward timing, VPN stop and orientation logic stay exactly as they are.

The activity works, but its naming is noisy. The locale helper is spelled updateLocalee. The comment in attachBaseContext repeats that spelling, and the parameter there is nBase. onUserEarnedReward takes p0, and stopVpnConnection and onActivityResult write kotlin.Boolean and kotlin.Int. isTablet computes the screen-layout comparison (masked screenLayout compared with >= against SCREENLAYOUT_SIZE_LARGE), binds it to a val, and then returns that val from the try block. None of this is a bug. It is friction for anyone reading the class, and it probably trips lint or IDE inspections.

This is a pure rename and simplify pass. In isTablet I let the comparison expression be the value of the try block directly. The catch branch still returns true, so a failure is still treated as a tablet. I rename updateLocalee to updateLocale and fix the comment that mentions it. Since the function is private, its only caller should be attachBaseContext, but I should still search the project to be sure nothing else refers to it. I use newBase for attachBaseContext and rewardItem for the reward callback. Renaming parameters of overrides is allowed in Kotlin. Callers using named arguments would break, but these are framework callbacks, so that is unlikely. Dropping the kotlin. prefix is safe only if nothing in the file shadows Boolean or Int. I should check the imports for a conflicting type before removing the qualifiers. The prefixes suggest something once made them necessary.

The same idea applies nearby. StartupTrigger's invoke parameter p1 becomes adLoaded. Other files with similar leftovers may get the same treatment. I keep the locale fallback to "en" and the process-wide Locale.setDefault side effect, and I keep the 3600000 ms reward extension. Those are behaviour, not style.

Testing is mostly about confirming that nothing moved. The project must compile after each rename, especially the private helper and the qualifier removal. A small test could still pin isTablet: the large and xlarge layouts return true, small and normal return false, and an exception returns true. Locale attachment should still yield a context with the stored language, or "en" when none is stored.